The Your Insights preview composable no longer builds. The insight model, the theme's colour tokens and the insights view's click callbacks have been renamed. The preview needs to match the current APIs so that it compiles and keeps rendering a representative insight card in the IDE.

Right now the preview in ComposableSingletonsYourInsightsView calls YourInsightsDataView in three outdated ways. It sets the background with GenesisTheme.colors.background. It builds a DataInsightUIModel with the named argument date. It passes onViewAllClick and onMoreOptionsClick. The model's timestamp is now called lastSyncedAt, which the new GetAllInsightsUseCase reads. The theme background now sits under colors.surface.backgroundPrimary, the same token the new range card uses. The data view's callbacks are probably now onViewAllInsightsClick and onConnectDevicesClick, so I still need to check its current signature.

My plan is to update the preview's call sites directly. I will not add compatibility aliases, because nothing but previews depends on the old names. The sibling AllInsights preview needs the same lastSyncedAt rename, including the null case for NO_DATA_AVAILABLE. No tests are needed beyond the preview compiling and rendering.